Inserting an asset row writes its values into the wrong places. The adapter sits on an unclear base class and passes each numeric value to bindLong as though it were the parameter index. Asset inserts should go through the standard Room insert adapter, with every column bound at its correct position, so that stored assets read back intact.

Today AssetInsertAdapter extends inserts.OfferDisplay, and its bind calls statement.bindLong(entity.assetId, 1), then type, createdAt, createdAtWithOffset, createdAtOffset, cloudState and deviceState the same way, value first and index second. androidx.sqlite.SQLiteStatement.bindLong takes the index first. As written, the value is used as a parameter number and the small constant is bound as the data, so rows come out wrong or the bind fails on an out-of-range index. The text columns already use index-first bindText and bindNull, so only the long bindings are broken. I am swapping the argument order and making the class extend androidx.room.EntityInsertAdapter directly.

The other adapters (DrinkInsertAdapter, EntityRowAdapter) carry the same reversed bindLong habit and the same odd base classes, so they move together. A call-site wrapper that swaps arguments would only hide the problem. A test should insert an AssetRow with distinct values in every field, including null and non-null checksum and metadata, and read it back by checksum. Each of columns 1 through 9 should match its field.